The logging utility class carries a lifecycle-scope helper that has nothing to do with logging. The player activity reaches the scope through it and through extra launcher and dispatcher wrappers. The activity should use the standard lifecycle scope directly so the logger holds only logging and view concerns.

AppLogger today exposes getLifecycleScope, which only forwards to LifecycleOwnerKt.getLifecycleScope. To support it, the class imports LifecycleOwner, LifecycleOwnerKt and CoroutineScope, and its doc comment says it provides lifecycle helpers. UnityPlayerActivity runs its pause, resume and start work through CoroutineLauncher.launch with that scope and DispatcherHolder.dispatcher. I want that activity to call lifecycleScope.launch(Dispatchers.Main) directly. Once it does, the Java helper has no reason to exist, so I drop it along with its imports and narrow the doc comment to the log and view helper. The view-lookup method stays as it is.

Before I delete the helper I still need to search the project for any other caller of getLifecycleScope. I also need to check whether CoroutineLauncher and DispatcherHolder are still used anywhere. DispatcherHolder.dispatcher may not be Main, so I have to confirm that Main is the right dispatcher for calling pause and resume on the player. A test should check that pause and resume still run on the main thread, and that they are skipped safely when mUnityPlayer is null.